Several local variables in the Network class have names that are misleading or meaningless. In the email-sending code, the parsed JSON holding addresses, attachments, subject and body is called `obj`. In getNotificationID the value being resolved is called `actionId`, though it is a notification ID. The fallback icon resource is `iconResId2`. The Bluetooth adapter local uses an `m_` prefix, which suggests it is a field. These names make the code harder to read and review. I want clearer local names throughout, with behaviour exactly unchanged. The same cleanup is being applied to a parallel Network class elsewhere so the two stay consistent.

In the email routine, a JSONObject is parsed from the incoming `json` string and stored as `obj`. From it the code reads the "addresses" array into a String array and the "attachments" array into a list of Uris. Then getString and getBoolean pull "subject", "body" and "ishtml", with "ishtml" defaulting to false. The name `obj` says nothing about what the object holds. Calling it `email` matches what the payload is. It also matches the parallel Network class, where the same payload is being renamed from `notification` to `email`.

getNotificationID starts from nDefaultId. If the JSON has an "id", it reads that value and falls back to the default when it is less than or equal to zero. Any exception is swallowed. The local is named `actionId`, which suggests a notification action rather than the notification itself, so `notificationId` is the honest name. The comparison `<= 0`, the fallback and the empty catch all stay as they are. Only the identifier changes.

In the icon setup, `iconResId` looks up "ic_launcher" in mipmap. A second lookup for "icon" in drawable is used when the first returns 0, and that second one is called `iconResId2`. Naming it `iconDrawableResId` records where it comes from. In the MAC-address fallback, `m_BluetoothAdapter` is a plain local, and the `m_` prefix is reserved for fields in this class, such as m_nStatusbarIconID and m_largeIcon. So it becomes `bluetoothAdapter`. I keep these as renames rather than extracting helpers or restructuring the email parsing. A pure rename is trivially reviewable and cannot change behaviour. The parallel class gets the same treatment, including `m_channel` to `channel` and `notification1` to `activeNotification`.

Edge cases are about not breaking anything. Each new name must not collide with an existing identifier in its scope. In the email method I will check that nothing else is already called `email`. In getNotificationID the JSON is already `notification`, so `notificationId` is distinct. Every use inside each block has to be updated, or the code will not compile. That makes the compiler the main safety net. Because these are locals, no callers or reflection-based lookups depend on the names.

No behavioural test is strictly required. Existing tests should still pass, and a compile is the essential check. If I add coverage, getNotificationID is the obvious target. It should return the JSON "id" when positive, return the default for zero or negative ids, and return the default when the key is missing or the JSON is malformed.